In pushFragment's path for reusing an existing PlayerFragment, the incoming fragment is cast to PlayerFragment only to read its arguments. The cast adds nothing, is a possible ClassCastException site and clutters the code. I want the new bundle read straight from the incoming fragment, with unchanged behavior.

Inside pushFragment, the branch that reuses existingPlayerFragment starts its try block by casting the incoming fragment to PlayerFragment and storing it in playerFragment. After that, the only use of that local is reading playerFragment.arguments, which are handed on as the new bundle for the existing player. arguments is available on any Fragment, so the cast gives no type benefit. It only adds a spot that throws if the branch is ever reached with something other than a PlayerFragment. That exception would fall into the surrounding catch, which I still need to read, and the update would be lost.

I'll delete the local and call fragment.arguments directly, leaving the PIP-mode check and the delayed update as they are. I could keep the cast as a safe cast, but nothing in this block needs a PlayerFragment-typed reference, so dropping it is simpler. A test should confirm that pushing a new player fragment while one already exists still passes the new arguments to the existing player, both in mini and full mode.